The recurrence rule now keeps each BY list (days, week numbers, set positions, month days) as an array whose length is its count, with no separate count fields. The day matcher still reads the old count and array fields, so it no longer fits the rule it is given. It should work from the rule's arrays so that ActiveSync events and meeting requests expand to the right days of the month.

Right now `buildDayMask` reads `bydayCount`, `byday` and `bydayNum` to build the month's day mask. It reads `bysetposCount` and `bysetpos` for the single set-position case when `frequency >= 6`. For `frequency > 5` it reads `bymonthdayCount` and `bymonthday`, and checks `bydayCount == 0` to decide whether month days apply alone. Each count sits beside its array, so the two can disagree. The rule now carries only the arrays (`byDay`, `byDayWeek`, `bySetPos`, `byMonthDay`), so every count becomes the array's `length`.

I could add count fields back to the rule and keep them in sync, but that brings back the redundancy the new layout removes. Reading `length` directly is the smaller change, and the lengths cannot drift. The logic itself stays the same: the first-weekday arithmetic, the `bySetPos.length == 1` test and the month-day loop are untouched.

The risk is null arrays. The matcher now dereferences `byDay` on every call, and `bySetPos` and `byMonthDay` whenever `frequency` is above 5. The RRULE builder from ActiveSync columns sets `bySetPos` only for nth-weekday types with other than one day, and sets `byMonthDay` only for types 2 and 5. So I need to confirm that the rule defaults these fields to empty arrays, and that any parser filling the rule does the same. The builder also stores weekday bits and uses -1 for "last". I should check that this matches how the matcher reads `byDay` and `byDayWeek`.

Tests should cover a monthly rule on the last weekday with several days, which goes through `bySetPos`. They should also cover a monthly rule on one nth weekday, a monthly rule by day of month with no `byDay`, and a plain weekly rule.